When the connection is re-established, a receive thread left over from the previous connection can still be running. If it has already passed its check that it is current, it may read from the new connection. Only the receive thread for the current connection should read from it.

The connect path already checks the send thread's identity under `lock` after each blocking native call, so a replaced send thread exits cleanly. At the end it creates a new recvThread, links it through `sendThread.setRecvThread(recvThread)`, and starts it. Nothing waits for the receive thread from the previous connection. A stale receive thread that has passed its own identity check before being replaced can still be inside a read when the new socket comes up. It would then consume data that belongs to the new recv thread.

I'll keep the most recently created receive thread in a private field set under `lock`, next to the `setRecvThread` call. Before the new connection is built, I take it under the lock and `join()` it outside the lock. Joining while holding the lock could deadlock if the old thread needs `lock` to finish. If the join is interrupted, I return without connecting. A test should replace a connection while the old receive thread is blocked and confirm that the new connection is not read before that thread ends.